ClipboardHelper checks the platform version against a bare 11 and asks for the system service with a bare "clipboard" string, so a reader has to know what those values mean. Replace them with the named Android constants so the code says what it means. Behaviour must stay exactly the same.

Today getClipboardManager calls getSystemService("clipboard"). Both getClipboardText and setClipboardText guard on Build.VERSION.SDK_INT >= 11 before they touch ClipData. Context.CLIPBOARD_SERVICE is the string "clipboard", and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes nothing at runtime. The comparison stays >= and the text != null check in setClipboardText stays where it is. Using the named constants ties the version check to the ClipData API it protects, and the service lookup follows the documented key instead of a string literal. That is better than adding my own local constant. The same cleanup of unclear names is happening in ResultFragment and RenameClickListener, so this fits in with that.

The odd TAG value "a" is unclear, but it is outside this change's scope, so I leave it. Nothing else should need to change. A test should still confirm two things: below API 11 the getter falls through and the setter does nothing, and at 11 or above text set through setClipboardText comes back from getClipboardText.